When a task or another screen opens the main screen while it is not already running, the tab it asks for (for example jokes) is ignored and the hall shows instead; only an already-running main screen honours the request. The requested tab should open whether the main screen starts fresh, is recreated, or is already running, and the checked tab should always match the page on display.

Right now onCreate adds the hall fragment to R.id.content but starts currentTab at 1, the game code, so the tracked tab and the visible page disagree from the start. Tab logic that compares against currentTab probably treats game as already showing. onCreate also calls restoreTab only when savedInstanceState is non-null; a fresh launch through start() carries its tab in the intent extras, which only onNewIntent reads, so a cold start drops them. I'll set currentTab to 3 to match the hall, and in the else branch pass getIntent().getExtras() to restoreTab. Those extras can be null, so I need to check that restoreTab tolerates a null bundle.

Two edge cases follow. On recreation the fragment manager probably brings back the previous fragment, and a plain add would put a second hall over it, so I'll use replace. Restoring tab 2 checks orderHallRadio unconditionally, but when hasOrderTab is false that radio shouldn't be the one shown, so it should fall back to hallRadio. A test should start the task list with no main screen running, tap the jokes entry, follow the launch to the new MainActivity and assert radio_jokes is checked.